The overlay-permission checks in the settings screen compare the SDK level against a bare 23, and similar magic numbers show up elsewhere in the app. Readers have to know that 23 means Marshmallow. The checks should state their intent by name so they are easier to review and maintain, with no change in behaviour.

In SettingActivity, startFloatingButtonService and the request-code 0 branch that handles returning from the overlay settings screen both gate Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23. That value is Build.VERSION_CODES.M. I'll switch both comparisons to the named constant. The comparison stays >=, so devices below M still skip the runtime overlay check. On M and above, floating state is still cleared when the permission is missing. The comment about the wake-up-words prompt still holds as written.

The same cleanup fits nearby code. In MainActivity the scroll listener tests newState == 1, which is RecyclerView.SCROLL_STATE_DRAGGING. In InterlocutionContentAdapter, -2 is passed as the LayoutParams height; that is WRAP_CONTENT, and once the name is used its explanatory comment is no longer needed. These are pure renames, so there is nothing new to test. A quick check on a pre-M and a post-M device that the overlay flow still behaves the same would be enough.